In the learn screen, every time a course is shown, or the course list is shown, a new fragment is placed on top of whatever is already in the course container. The earlier fragments stay there, overlapping the new one and still taking memory. Only the current view should occupy the container.

Today LearnFragment uses transaction.add with R.id.course_view_fragment_container in both paths. The first path puts courseListFragment under the tag "CourseListFragment". The second is showCourse, which builds a new CourseFragment with the "course_id" argument and adds it under "CourseViewFragment". Since add never removes anything, each call stacks one more fragment in the same container. Switching courses repeatedly, or showing a course after the list, leaves stale fragments stacked underneath. They can draw over each other and probably still handle touches. Looking up by tag is also ambiguous when several fragments share "CourseViewFragment".

The simplest fix is to switch both calls to transaction.replace, which removes every fragment in the container before adding the new one. I could remove the old fragment by tag first, but replace covers both tags in one step. The tags and the courseViewFragment field stay as they are. I'll update the showCourse Javadoc to say it replaces rather than adds. A test should call showCourse twice in a row and check that the container holds exactly one fragment with the latest course_id. It should also check that showing a course after the list leaves no CourseListFragment behind.